The payment success screen in onboarding centers its title and plan text by passing a bare integer `1` to `setHorizontalAlignment`. A reader can't tell that `1` means "center", and the value could silently break if the alignment encoding changes. The alignment should use the project's named horizontal-alignment style so the intent is readable and consistent with the rest of the codebase.

In `PaymentSuccessFragment.onSetupComponents`, both `TextComponent`s (the title with `TEXT_STYLE_2_WHITE_REGULAR` and the plan with `ONBOARDING_USER_NAME`) call `setHorizontalAlignment(1)`. The screen is meant to be centered, since `withBodyCenterGravity()` is called first, so `1` presumably stands for center. The problem is the magic number. `HorizontalAlignmentStyle` already exists in `com.syrino.android.data.constants` next to `TextStyle`, so I'll import it and pass `HorizontalAlignmentStyle.CENTER` in both places.

Before swapping, I need to confirm that `setHorizontalAlignment` accepts whatever `CENTER` is. If it is an Int constant, it has to equal `1`. If it is an enum or annotated type, the setter probably already has an overload or signature that takes it. I should check its definition rather than assume either way. The margins, styles, and the `FancySpinnerComponent` stay as they are. Behavior should be identical. The thing worth checking, ideally by a screenshot test or a manual look, is that the title and plan text still render centered. Other fragments probably still pass raw integers too, but I'll limit this change to this screen.